The screen's controller fields are named in ways that mislead. `uiController` actually holds the game manager, with player, timeline, config and tutorial. `menuController` handles ad requests and ad callbacks. `hudController` holds reward and spin state. Anyone reading SDK callbacks, pages or tests is misled about where things live. The fields should be named for what they do, and every caller and test should keep working unchanged in behaviour.

Today the screen exposes three fields whose names describe UI layers rather than roles. `uiController` is what the tests grab as `game` or `gm`, and it owns `player`, `timeline`, `dispatchEvent`, `onElapsed` and `onVideoReward`. `menuController` is what `SdkCallbacks`, `EnergyAdScreen` and `LuckyRewardScene` call for `requestAd`, `canShowAd`, `tryShowReward`, `onAdFinished` and `onAdClose`. `hudController` carries `configManager`, `rewardsHelper` and `spinHelper`. I am renaming them to `gameManager`, `adHandler` and `rewardController`. This is a pure rename. I'm not adding alias fields or forwarding getters that keep the old names alive, because two names for the same object would keep the confusion around.

The renamed fields have to be updated at every use. That covers the ad bridge test, where `game` is assigned, the ad requests are re-issued through the ad handler, and the lucky-spin panel is read from the reward controller. It also covers the other tests that reach into `uiController`, `menuController` or `hudController`, the SDK callback bridge, the game harness, and the pages that request ads. The project won't compile while any reference is missed, so the compiler does most of the checking. Reflection or string lookups on the field names would not be caught that way and still need a look. The tests should keep asserting exactly what they did before: the SDK callbacks are installed as the ad controller's state listener, closes are recorded after an energy video, and the spin text is "(1/1)" with one coin spin remaining.